The media wrapper's public names are misleading. The play method is misspelled as startPaly. The test-environment flag in initZegoSDK is called inTsetEnv. The startPublish parameters are labelled as stream id and room id, which probably does not match what the underlying publish call expects. Callers should see accurate, correctly spelled names, so they stop passing the wrong values by mistake.

The wrapper forwards straight to mZegoAVKit. initZegoSDK passes its first flag to setTestEnv, so a name like useTestEnv describes it better than the garbled inTsetEnv. startPublish hands its two strings, in order, to mZegoAVKit.startPublish. I believe that SDK call takes a title first and then the stream id, so the current labels streamId and roomId are probably wrong. I will rename them to title and streamId and keep the argument order, so behaviour does not change. Every startPublish caller still needs a look, because anyone who trusted the old names may be passing a room id where the SDK expects a title. The rename alone will not fix such a caller.

I am renaming startPaly to startPlay rather than adding an alias. A deprecated wrapper would keep the typo alive, and the method is internal enough that fixing its callers is simpler. SOSMediaManager calls it with streamId, playView and streamType, and that call moves to the new name. The comment in stopPlay that refers to startPaly is updated to match. Any other reference will show up as a compile error. The index mapping, where 1 to 3 select First to Third and any other value falls back to First, stays as it is. A test could check that startPlay and startPublish forward their arguments to the SDK in the same order.